The payment and recharge/withdraw dialogs no longer build against the current popup base classes and image-loading package. They should compile again and behave as they do today: the payment list fills in, selecting an item notifies the listener and closes the dialog, and back-press stays disabled. Callers will open these dialogs with `showPopup()` instead of `show()`. Comments that refer to unclear names such as V4 and H4 should name the real methods so the setup-order rules can be understood.

Right now `PaymentDialog` imports `ImageLoader` from `app.core.image`, overrides `onCreate` as protected, and has its own public `show()`. That `show()` builds an `XPopup.Builder` with `dismissOnBackPressed(false)` and `isDestroyOnDismiss(true)`. Probably the base popups now declare `onCreate` as public, and Java won't let an override narrow visibility. They probably also have a `show()` of their own that clashes with ours. The loader class also seems to have moved to `app.ui.image`, while `ImageOptions` stays under `app.core.image` (the sibling dialogs import it from there).

I'll make `onCreate` public and point the import at `app.ui.image.ImageLoader`. I could override the base `show()` instead, but I'd rather rename ours to `showPopup()`. That way the base method keeps whatever behaviour it has, and our builder setup stays unchanged. The catch is that any caller still calling `show()` would silently get the base behaviour and lose our builder setup, so I still need to find and update every call site. The sibling dialogs get the same treatment. In the password dialogs the `SeparatedEditText` listener is `TextChangedListener` with `textChanged` and `textCompleted`, and the window comes from `dialog`, not `m`.

The comments cite V4 and H4, and it's unclear what those mean. From context they are `onCreate` and `dismiss`, so I'll rename them. Tests should check that `setData` before `onCreate` fills the list, and that tapping an item marks it selected, calls `setListener` before `dismiss`, and works with a null listener. They should also check that `showPopup()` still ignores back presses.